The static fields in Monster that hold the button overlay assets have generic names: spriteSheet, frameData and animSequences. Beside buttonParts, they read as though they were the monster's own sprite data, when in fact they hold the button image and its frame and sequence tables. I want them named so that it is obvious they belong to the button overlay.

Monster keeps four protected static fields for the key-prompt overlay. EnemyLoader fills them from button.png, button.pdat, button.fdat and button.mdat. Only buttonParts says where it comes from. The other three, spriteSheet, frameData and animSequences, sound like general monster animation data. drawFrame picks a row of animSequences for the key code, steps the shared frameCounter, wraps it back to 0 at the end of the row, and then draws from spriteSheet and frameData. Anyone reading that would likely assume it draws the monster itself. I am renaming the three to buttonImage, buttonFrames and buttonSequences so they match buttonParts.

This is a rename only. Types, the loading order, the null guard in EnemyLoader and the drawing logic all stay exactly as they are. I am not wrapping the fields in a separate holder class, because the change would then be much larger than the naming problem. The drawFrame doc comment that mentions animSequences needs updating too. EnemyLoader is the only other file I know touches these fields, but the fields are protected, so a project-wide search for the old names is still needed. A test only needs a successful compile and a check that button prompts still draw and cycle as they do now.